TabLayoutFragment, the base for our tabbed screens, uses opaque one-letter method and type names such as a, b, f and e where the support library's ViewPager, TabLayout, Fragment and PagerAdapter APIs use real names. Its overrides therefore do not line up with the interfaces and lifecycle methods they are meant to implement, and the calls into the library cannot be read or checked. Sibling fragments are moving to the standard names. This one should do the same, with unchanged behaviour: tabs and pages stay in sync, and pages get their show and hide callbacks.

Today TabLayoutFragment builds its view in a method named a taking an inflater, container and bundle, and sets itself up in another a taking a view and bundle. It listens to the pager through an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int), and to the tabs through TabSelectedListener, which implements TabLayout.b with a(TabLayout.e), a() and b(). None of these names says what it does. The setup also calls n(), k(), d(), b() and a(tab) on the fragment, adapter and tab layout, and reads the tab's position from a field named e.

The cause is only naming. The logic fits the usual contracts: the three-argument a is onCreateView, the two-argument a is onViewCreated, b(int) is onPageSelected, and the tab listener's first method moves the pager to the tapped tab. TabPagerFragment is moving to the same standard names and BaseRecyclerListFragment now calls getCurrentFragment on this class, so this class should follow the same convention.

I map each name to its library meaning and change nothing else. The pager listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. TabSelectedListener implements TabLayout.OnTabSelectedListener, and its selection handler reads getPosition() instead of the field. The two no-argument methods cannot stay as they are, because the real interface passes a TabLayout.Tab to onTabUnselected and onTabReselected, so they get that parameter and stay empty. In setup, n() becomes getChildFragmentManager(), Fragment.a(k(), ...) becomes Fragment.instantiate(getContext(), ...), d() on the adapter becomes notifyDataSetChanged(), b() and a(tab) on the tab layout become removeAllTabs() and addTab(), and the adapter-bridge listener becomes TabLayout.TabLayoutOnPageChangeListener. I could wrap the library types in local adapters and keep the short names, but that adds a layer that explains nothing and drifts further from the siblings.

Order matters and must stay as it is. Both page-change listeners are added before the fragments exist. The fragment list is cleared and refilled in full before the adapter is notified. Tabs are only rebuilt when the tab-item list is not empty, and an empty page list skips the whole block. Fragments are created in list order, so tab i still maps to fragment i. onPageSelected keeps its current behaviour: it looks up the page at currentPosition, and may send hide and show on a reselection of the same index. TabPagerFragment guards on a changed index and on isAdded(), and this class does not. That difference needs its own look later, not as part of a rename.

Because onCreateView and onViewCreated are now real overrides, they have to chain properly. onViewCreated calls super.onViewCreated where it used to call super.a, and BaseRecyclerFragment probably needs the matching standard names in the same pass, or these methods will not override anything. Anything that builds TabLayout.Tab objects for FragmentTabHolder.tabItem also needs checking for the old TabLayout.e type.

A test should check that onViewCreated fills the adapter with one fragment per holder in list order, with the holder's class and arguments. The tab layout should end up with the same tabs in the same order, and its old tabs should be cleared first. An empty page list should leave both the adapter and the tabs untouched. Selecting a tab should move the pager to that tab's position. Selecting a page should call onPageHide on a PageLifecycleCallback at the previous position and onPageShow on the new one. getCurrentFragment should return the adapter's item at the pager's current index.